The view-binding and data-binding classes, and an adapter, look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The lookups should use the real generated IDs so the project compiles and the views resolve correctly.

In FragmentOtpPermissionBinding the bind path sets `id` to `com.calnodor.chat.messaging.sms.message.R.ViewIds.img_logo` and then `txt_permission_desc`. It calls `ViewBindings.findView` and breaks out of `missingId` when a view is absent. Android's generated resource class exposes view IDs under the nested `id` class, so `ViewIds` probably doesn't resolve. I'll switch these references to `R.id`. I'll keep the fully qualified package prefix this file already uses, since other binding classes use a bare `R`, and changing import style isn't needed here.

The same wrong prefix appears throughout the other binding implementations' `sViewsWithIds` tables and in RecentAdapter's `findViewById` calls. All of them need the same rename, and the slot numbers stay untouched. Afterwards I should search the project for any remaining `ViewIds` reference. The real check is that the project builds and that each binding inflates without the missing-view exception.